If book data is handed to the book introduction view before its views are initialized, it either crashes on the not-yet-bound text views or is lost. Book data that arrives early should be kept and shown once the view is set up, so callers need not care about ordering.

Right now `setBookData` stores the book in `mBookBean` and, whenever it is non-null, writes straight into `mTvTitle`, `mTvBookIntroduce`, `mTvPress` and the other text views. Its doc comment says it must be called after `initView`, because those fields are only bound by the `findViewById` calls there. A caller that delivers data early, for example from an async load that finishes before the view is built, hits a null dereference. The contract is fragile, and I would rather the proxy absorb the ordering than push it onto every caller.

The fix is small. `setBookData` always stores the bean but only touches the views when `mTvTitle` is non-null, and `initView` ends by calling `setBookData(mBookBean)` to replay whatever arrived earlier. A null book still leaves the views as they are, and the doc comment needs rewording to match. I use `mTvTitle` as the sign that the views are bound. That works because every view is bound together in `initView`. Tests should cover data set before `initView` and then shown, data set after `initView`, and null before `initView` not crashing.